The gallery bucket screen starts its image load and hooks up its status observer through calls with unclear names: `com.bumptech.glide.c_2.w(...)` for the scope and `.e(...)` on the LiveData. Readers can't tell what they do. It should use the standard, readable lifecycle APIs, with behavior unchanged.

Right now the fragment gets the coroutine scope for `GalleryImageLoader` by calling `com.bumptech.glide.c_2.w(imageGalleryViewModel)`. The comment says this is a scope taken from the view model. It then attaches `FragmentObserver(this, 3)` to `statusMessage` with a method called `e`, passing the view lifecycle owner. Both names hide what is happening. A Glide-package helper is also an odd thing to lean on for a view model scope. I'm treating the helper as `ViewModelKt.getViewModelScope` and `e` as `LiveData.observe`, but that is inferred, and I still need to confirm both in the project before swapping them.

I'm calling the standard APIs directly rather than renaming the wrapper helpers. That makes the intent obvious and drops the strange dependency. The launch stays on `IoDispatcher.io` with the same arguments, and the null check on `galleryViewModel` stays as it is. A test should check that the load still runs once the view is created. It should also check that status messages reach the fragment only while the view lifecycle is active.